Adding questions to a paper is broken after the shared app state and the popup dialog base class were reworked. The screen still reads the user id, send id and class list through their old names, builds its naming, clear and count popups on the old popup hooks, and closes them the old way, so it no longer builds. It should go back to working as before: papers are saved with the right user and child ids, the class grid fills from the shared class list, and the naming popup still closes only through its own buttons.

Right now the activity builds its request JSON in several places: the save path with errorcount and clear, the clear-basket confirmation, savePaper, loadBasket, and the two count-popup buttons. Each of them puts MainView.userId under "userid" and MainView.sendId under "sendid". When the basket comes back empty of papers, the grid branch walks MainView.classList, reads id and name off each ClassItem, and copies them into fresh ClassItem objects for the grid. The three popups override initContent and releaseContent. The naming popup closes itself with hide() and turns off closing from outside through getOptions().cancelable. The clear confirmation already calls dismiss().

The cause is outside this file. MainView's static state and the popup base class were renamed, and other screens in the same change already use the new names. SmartPaperActivity and AddSearchTypeActivity read MainView.m_SelfID and MainView.m_ChildrenID and override initView and onDismissed, and SmartPaperActivity uses getConfig().outsideTouchable. This activity still points at names that no longer exist, so I have to bring it in line.

I could add compatibility aliases to MainView or to the popup class so this file keeps compiling unchanged. I won't, because the sibling activities are being moved to the new names directly, and a second set of names for the same state would only drift. So "userid" takes m_SelfID and "sendid" takes m_ChildrenID. The popup hooks become initView and onDismissed, the naming popup's hide() calls become dismiss() like the clear dialog's, and the non-cancelable setting becomes getConfig().outsideTouchable = false.

The mapping needs care. sendId turning into m_ChildrenID is an inference: AddSearchTypeActivity moves its "children" value onto m_ChildrenID, and SmartPaperActivity moves childrenId there too. So the value posted as "sendid" is probably the same one as before, but I still need to check how MainView fills it. The class list is now typed ClassType with fields m_id and m_Name, so the loop variable changes type. The grid, though, still gets ClassItem objects, which leaves the adapter and whatever reads those items untouched. The existing comment says the naming dialog closes only through cancel or a save button. outsideTouchable = false should cover outside taps. Whether it also blocks the back key the way cancelable did is worth checking in the new popup class. If it doesn't, that comment becomes slightly wrong.

The other files in the same change show the wider sweep. LoadingDialog moves from showLoading/hideLoading to show/dismiss, ClassAdapter becomes ClassListAdapter, and PopupDialog hooks are renamed. If this activity uses a LoadingDialog or any other renamed helper further down, those calls have to be renamed too before it builds. The empty onDismissed overrides stay empty, because none of these popups hold anything to release.

For testing, a request-building check should assert that every payload the activity posts carries "userid" equal to m_SelfID and "sendid" equal to m_ChildrenID. That covers save, clear, savePaper, loadBasket and both count-popup paths. The class-grid path should turn a list of ClassType entries into ClassItem entries with matching ids and names, in the same order. On device, I'd open the naming popup, tap outside and press back, and confirm it stays open until cancel or one of the three save buttons is pressed. A name that fails isValidName should still show the toast without closing the popup.